The stock-detail screen tests only cover the happy paths of voting, commenting and liking. Journeys J17 and J19 also have error paths a guest hits. A guest's vote should fail with a toast. A guest's comment should open the login screen, which should close itself afterwards. A guest's like should be refused with "请先登录". A second like by the same user should be refused with "您已经赞过了". None of this is checked, so regressions go unnoticed. The existing vote test should also wait until the screen has reloaded after voting, not only for the toast.

The detail tests open a StockDetailsActivity, vote, then open the trading popup to read the count. In the existing vote test, the wait ends as soon as the toast says "看涨成功". The toast probably appears before the activity has finished reloading its data after the vote. The click on R.id.trading can then land on a stale screen and the popup count races. So I'll make the wait require two things: the toast, and R.id.win_right_txt being visible. I'm reading that view's visibility as the sign that the reload has finished. It's the most direct thing the test can observe without reaching into the activity's fields.

For the guest paths I'll add one test on 600519, 贵州茅台, which the fake server seeds with one comment, "茅台长期看好". First I wait for "1条评论" so the page is loaded. Then I vote as a guest and expect "操作失败". Next I open the comments screen through Screens.follow and wait for the seeded comment to appear. I type a comment and press R.id.push. That should start LoginActivity, not post anything, so I assert the started intent's class and that it carries isFinish set to true. The flag is what makes the login screen return rather than go on to the main screen. Then I click the like view on the comment row and expect "请先登录".

The like-twice case belongs in the same story, since it needs a logged-in user and an already-liked comment. I log in on the same comments screen with the "test" user, like the comment, and expect "点赞成功". To prove the server-side state holds, I restart MessageStockCommentActivity with the original intent instead of clicking again on the same rows. A second click on the same screen might be blocked locally and never exercise the server's refusal. On the fresh screen I wait for the rows again, like again, and expect "您已经赞过了". The comments activity gets the same intent, so it loads the same stock's comments.

The row and comment helpers currently call shadowOf(Looper.getMainLooper()).idle() before walking the list children. That only drains the main looper. It probably doesn't let pending network callbacks or posted adapter updates finish the way Screens.idleUntil does. In the new test I reach rows right after a login and right after a restart, so the plain idle can leave the list half laid out. I'll route both helpers through Screens.idleUntil with a condition that is always true. This reuses whatever settling idleUntil does, without inventing a second waiting mechanism. Sibling tests that have their own row helper want the same switch.

One edge case is order. The guest like has to happen after the login intent was captured, because Screens.nextStarted consumes the started intent. Another is that the guest vote test runs on a stock other than 600036, so its failed vote can't disturb the rises count checked by the vote test. I also need the LoginActivity import for the class-name assertion.

The test should pin down three things: the exact toast texts for the refused vote, the refused like, the successful like and the repeated like; that a guest's post goes to LoginActivity with isFinish true; and that the second refusal comes from a freshly loaded screen. For the vote test, the popup must be read only after the reload has visibly finished.